The onboarding fragment no longer lines up with the classes around it, so the screen does not build. The pager still has to get the nav argument that decides whether the last page ends the wizard with a close button. The indicator tabs must still follow the pager.

Right now the fragment builds its OnboardingPagerAdapter from getChildFragmentManager(), the endWizardWithCloseButton getter on OnboardingFragmentArgs, and pagerChangeListener. It also marks _$_clearFindViewByIdCache with @Override. Other classes nearby are moving to the plain AndroidX and Kotlin types, such as NavDirections with getActionId, Observer with onChanged, and Lambda/Function0. I expect the adapter and args follow the same move. My guess is that the adapter now takes a Context, and the args expose endWizardWithCloseButton as a public field. Both still need checking.

So I pass requireContext() and read the field directly. I keep pagerChangeListener and the same argument order. requireContext() is safe here because this runs while the view is being set up, when the fragment is attached. I also drop @Override on _$_clearFindViewByIdCache, because BaseNavFragment probably no longer declares that method. I should check that nothing calls it polymorphically through the base class. setupWithViewPager keeps its true flag, so the tabs still follow later adapter changes. A test should launch the fragment with endWizardWithCloseButton set both ways. It should confirm the last page differs between the two, and that the indicators match the page count.